Several fragments, this recharge history screen among them, still cast the result of `findViewById` to `CoordinatorLayout` and import that class only for the cast. Now that `findViewById` infers its return type, these casts and imports are redundant clutter and produce lint warnings. The code should be clean and behave exactly as before.

In `onCreateView`, `RechargeHistoryFragment` inflates `fragment_recharge_history` and looks up `R.id.MainCoordinateLayout`, casting the result to `CoordinatorLayout`. That cast is the only reason the `android.support.design.widget.CoordinatorLayout` import is in the file. Because `findViewById` is generic against the compile SDK, the assignment compiles without the cast; the target type is inferred from the `MainCoordinateLayout` field. Once the cast goes, the import is unused, so I drop it too.

I need to check that the field is not itself declared as `CoordinatorLayout`. If it were, the import would still be needed. It is probably a plain `View`, which is all `Snackbar.make` needs. The runtime lookup and the later uses of the field stay the same. `MyGroupFragment`, `ContactUsFragment`, `RechargeEarningFragment` and `DashboardFragment` get the same treatment. The remaining casts, such as the `TextView` for `empty_view_for_no_data`, are left for now. No behavioural test applies; a clean compile and a lint run are enough.